The three progress-dialog helpers in the Utils class each store the dialog's message label in a local named `ss`, which says nothing about what the variable holds. Anyone reading or maintaining these methods has to look up what `ss` means. The label variable should get a descriptive name in all three helpers. Nothing a user sees should change.

Each helper builds a Dialog with the ProgressDialog style and inflates its own layout: the "other" activity layout, the fragment layout, and the "accost" activity layout. It finds the TextView for that layout (othertextview, fragmenttextview, accosttextview), sets the message on it, installs the view, and enables cancel on outside touch. In all three the TextView is held in `ss`. The name is unclear and gives no hint that it is the message label. I want one name that reads naturally, so I'll use `text` in every helper and keep them consistent.

This is a pure rename of a local variable. Each use sits within a single method, so nothing outside these methods refers to it, and no callers or other files need to change. I'm leaving alone the view IDs, layouts, the static dialog field, and the outside-touch setting. Folding the three near-identical helpers into one parameterized method is tempting, but that is a bigger change than this cleanup calls for. A test would only need to confirm that each helper still shows its given message in the right layout's TextView, which should hold as it does today.